This synthetic-trace worker no longer matches the shared worker base class, which now uses one common set of names for a worker's display metadata, source/input flags, success state and error message. The worker should build and report its name, group, description and failures the same way as the other ensemble workers.

Today the constructor fills its metadata from the string table: index 9 for the name, 8 for the group and 15 for the info text. It marks itself as a source that needs no input, with multiInput false. On an exception, the work method logs to ExceptionMonitor, clears `ok` and copies the message into `errorMessage`. Every worker seems to have used its own spelling for these same concepts, such as `valid`, `workOk`, `workerDescription` or `displayName`. The base class now settles on `title`, `category`, `description`, `isSource`, `acceptsInput`, `workSucceeded` and `statusMessage`, so this file has to follow.

I am doing a straight rename and not adding local aliases, because the sibling workers take the same approach. The string indices, the boolean values and multiInput stay as they are. In the frequency helper, the null check on `RefractionSession.current()` changes to `getFlags()`, matching the similar guards in other workers. I still need to confirm that `getFlags()` is non-null in the same cases, since that branch only tests for null. A test should check that the worker reports the three string-table texts as title, category and description, that it is a source that accepts no input, and that a thrown exception leaves `workSucceeded` false with the exception's message in `statusMessage`.